When a preset shape path contains an arc followed by another segment, the next segment starts from the point where the arc began instead of where it ended. This draws such shapes wrong. The current point should advance to the arc's end point.

In the arc branch of PresetGeometryBuilder, the code computes the arc's center with addPoints(st, currentPoint, pt). It then calls addPoints(pt1, currentPoint, pt) for the end point but throws away the result. The comment even says the current point is not updated after an arc. Line-to, bezier and the next arc-to segments then read currentPoint, so they start at the arc's start point. Any preset whose path continues after an arc comes out with a wrong stroke.

The fix keeps the ArgumentPoint that the second addPoints call returns and copies its x and y into currentPoint. The arc's own parameters stay the same. centerPt is computed before currentPoint changes, so the center still uses the arc's start point. I copy the fields rather than reassign the reference, because other code may hold the same currentPoint object. A test should build a preset with an arc followed by a lnTo and check that the line's start formulas match the arc's end point, not its start.